The search results delegate reaches the search fragment's view model in two different ways, and the `requireViewModel()` accessor it mostly relies on is probably going away as the search screen code is cleaned up. Every callback should reach the view model the same way so the module builds consistently.

For kind 0 (stories) and kind 1 (clips), the delegate casts `target` to `SearchFragment` and calls `requireViewModel()` to get the view model. It then sets `storiesLoading` or `clipsLoading` on completion, or `isLoading` on load start. Yet the error branch for clips already reads `fragment.viewModel.isLoading` directly. So one callback uses two access paths to what should be the same object. `viewModel` is already in use here, so I will use it everywhere rather than keep or restore the accessor method. The `else` branch, which handles `StorytellerListView`, is untouched.

I am not changing which flags are set or to what values, only how the view model is reached. One risk needs checking: if `viewModel` is a lazy or late-initialised property, reading it before the fragment is attached could fail differently from `requireViewModel()`, so the property's declaration still needs a look. A test should drive the start and completion callbacks for kinds 0 and 1 and assert that the flags change on the fragment's own view model instance.